The app-version label in the main activity is filled from the static MainViewModel.versionName only when the layout first binds or is fully invalidated. If versionName changes later, the label goes on showing the stale value. It should refresh whenever the version name changes.

Right now executeBindings sets textAppVersion from MainViewModel.versionName.get() only when dirty flag 0x8 is set. The comment says flag 3 comes only from invalidateAll and the starting value. So this observable field is read once and never watched. I want it registered as local field 0 through updateRegistration(0, MainViewModel.versionName) inside that block. Then a change to versionName raises flag 0, and the block's guard needs to become 0x9 so it runs for flag 3 or flag 0. I'm not hand-setting a flag elsewhere, because registering the observable is how the binding already learns about changes.

Other things have to line up with this. The invalidateAll comment claims 0x8 passes the 0xa and 0x8 checks, so it needs its reference corrected to 0x9. onFieldChange (or its equivalent) must map local field 0 to setting bit 0x1; that still needs a look, and bit 0 must not already be taken by another field. A test should change versionName after binding and assert that the TextView shows the new text.